The Robolectric UI tests for each feature area each bring their own helper object, with different names for the same actions: clicking, typing, answering a dialog, waiting for a server call, passing a result back to the screen that asked for it. Each class also repeats the runner annotation and its own setup and teardown. So the same step is spelled differently from file to file, and fixes to a helper reach only one area. The demand, finance and solution tests should share one common base and vocabulary with the other suites, and still check the same behaviour.

Today this class runs under its own @RunWith(RobolectricTestRunner::class) and pulls a long list of helpers from the company-local Ui object: click, deliver, dialogClick, forResult, Ui.answered, Ui.start, Ui.mine. It also uses AppHarness.next and AppHarness.waitUntil directly. The order and search suites do the same thing with other objects, Steps and their own home/open helpers. The behaviour is the same, but each has its own name for it. I want every suite to extend one AppCase base from the main package and use the same verbs: tap, type, open, call, waitFor, forResult, handBack, dialog, toast, start, mine.

Several call sites get simpler once the helpers are shared. forResult currently returns a Pair of the opened activity and the request Intent, and deliver needs both. If the shared handBack(caller, callee) looks up the pending request itself, forResult can return only the activity, and the destructuring in the brand, goods, edit and industry-sort steps goes away. In the same way, dialogClick(id) and texts(dialog().window!!.decorView) become tap(dialog(), id) and texts(dialog()). That works only if texts and tap accept a Dialog as well as an Activity or View, so I need to check those overloads in the base. It also makes clear which dialog a tap lands on.

The goods screen is the largest inline block. It finds the add tile in recyclerViewImageSelect, opens the album from the chooser, writes a small PNG into the cache dir, checks that the launched intent is ACTION_OPEN_DOCUMENT, and feeds the Uri back with receiveResult. Other suites that upload images probably need the same steps, so I move them into one addImage(activity). The risk is losing the ACTION_OPEN_DOCUMENT assertion, so the shared helper has to keep that check. The storage permission grant is also repeated code, so it becomes grantStorage. The CALL_PHONE grant in the finance test appears only once, so I leave it inline.

Waiting also gets more consistent. In industrySolutionPage, the code clicks first and then waits with Ui.answered("center/detail"). That is a separate wait after the action. I wrap the tap in call("center/detail") instead, which is the pattern the rest of the file uses. Explicit waitFor stays where a screen only starts its request after next() has resolved: demand detail, finance apply preview, and plan goods list. start with no argument becomes start(COMPANY), and the personal phone becomes PERSONAL in the solution test. I still need to confirm that those constants match the phones the store seeds, 13800138000 and 13900139000, and the financeProduct test still uses the literal 13900139000. I also need to check that start(phone) with a null or explicit phone does what Ui.start did.

Other files have to move too. The orders suite drops Steps and its @After quiesce, so the base class must do the settling between tests that the @After did before. Otherwise a leftover request from one test can leak into the next. The brand/news and product detail suites drop their local home/text helpers in the same way. After that, the Ui object, and probably Steps, can be deleted once nothing imports them.

The tests themselves should assert exactly what they did before: the same toasts, the same store rows (num 300, a thumbnail under static/up/, finance_applies product_id 3, one more cart row), and the same last params for company/plan/goodsList. A passing run after the move shows the shared helpers are equivalent. The areas I am least sure of are handBack finding the right pending request when two forResult screens are opened one after another from the same activity, and the image helper still choosing the album path.